Language checks across the app call SettingHelper.checkLan with bare numbers: 0 for traditional Chinese, 1 for simplified, 2 for English. Readers must recall that mapping, which is easy to get wrong. Each check should name the language it tests, with no change in behaviour.

In this notification code, a push message with no "lang" value falls back to "SC" when SettingHelper.checkLan(1) is true and to "TC" otherwise. The same fallback appears again, as a ternary, for news notifications with code "105". The 1 means simplified Chinese only by convention. Comments elsewhere spell out the 0/1/2 mapping, which shows readers need the hint. I am replacing the literals with named language values on SettingHelper, SC here, and TC and ENG elsewhere. I am not adding per-language helper methods, because every call site already passes a value to checkLan, so naming the argument is the smallest change.

The named values must hold exactly 1, 0 and 2, or every fallback shifts. That is worth a quick look, along with any remaining bare calls in files I haven't touched. A test should pin the constant values and check that a bundle with no language resolves to "SC" when the setting is simplified and to "TC" otherwise.